The invitation screen and the text it copies or emails get the conference-call details wrong. The last character of the dial-in number is cut off. In some cases the access-code label runs straight into the code with no ": " separator. The copied text always uses the plain attendee access code. It ignores the PBX code when PBX integration is on, and it can print the internal placeholder instead of the meeting ID. Attendees who follow these instructions may dial an incomplete number or enter the wrong code. Both the on-screen message and the copied or emailed text should show the full number and the correct code.

The dialog builds the conference number the same way in two places: once for the on-screen message and once for the text handed to copy and email. In both, it takes the first call-number section and puts a "<br>" after every ")". It then appends one more "<br>" and cuts the string at `lastIndexOf("<br>") - 1`. That `- 1` cuts one character too many. It removes the appended break and also the character just before it. That character is usually the last digit of the number, or the closing ">" of a break added after a ")", which leaves a broken tag. The intent is clearly to remove only the trailing "<br>" just appended. Cutting at `lastIndexOf("<br>")` does exactly that. I'll fix both copies the same way so the screen and the clipboard agree.

The access code has two separate problems. In the on-screen path, `sAttendeeAccessCode` is already chosen from either the PBX code or the plain attendee code. The sentinel "USE_MEETING_ID_AS_ACCESS_CODE" is then checked against it. But when the sentinel is absent, `sAccessCode` is taken again from `getM_sAttendeeAccessCode()`, which throws away the PBX choice. Using `sAttendeeAccessCode` directly keeps the earlier decision. I could re-read the structure under a fresh PBX check, but that would duplicate a branch that already exists a few lines up.

The copy/email path is worse. It prints `getM_sAttendeeAccessCode()` as is. That means it never uses the PBX code, and it would print the sentinel string itself instead of the meeting ID. That path has no local access-code variable, so I'll compute one there with the same rule. If `GetIntegrateWithPBX()` is true, I use `getM_sPBXAttendeeAccessCode()`, otherwise the attendee code. If the result is the sentinel, I replace it with `getM_sMeetingId()`. The sentinel check is written as `"...".equals(value)` so a null code does not throw. Pulling both paths into one shared helper would be tidier, but the two methods build their text quite differently, so a few local lines keep the change small. The access code should follow the number that is shown: the PBX code goes with the PBX number.

In the label logic, one branch sets the translated "AccessCode" text with ": " appended and turns off the separate display of the code. The other branch leaves `sAccessCodeText` without any separator, so the code appears glued to the label. Adding ": " in that else branch makes both cases read the same. I still need to check where `sAccessCodeText` is first set, so the label does not end up with a doubled colon.

Edge cases. If there is only one call-number section, the optional-number handling is untouched. An empty first section just loses the appended "<br>". A ")" at the very end now keeps its following "<br>" intact instead of losing its ">", though that leaves a trailing break. If the PBX code is empty while integration is on, we now print an empty code. That matches what the on-screen path already intends.

Tests should pin down the following. The full dial-in number appears in the message, including its last digit; the robolectric invite test already expects "+1 555 0199" and "Extension: 7". The label is followed by ": " and then the code. The copied text shows the meeting ID when the sentinel is stored. With PBX integration on, both the message and the copied text show the PBX attendee code.